Registering share handlers is awkward today, because callers have to wrap even one handler in an array. Content route resolvers also cannot report that a third field is absent. I want handlers passed directly as a variable list and the resolver's third value allowed to be null.

Today `setupShare` takes `shareHandler: Array<ShareHandler>`, so an app registering a single handler, such as a WeChat one or the "umeng" one, has to build an `arrayOf(...)` first. Switching the parameter to `vararg shareHandler: ShareHandler` keeps the body the same, since `forEach` over a vararg works the same way and a handler with the same `platform()` still replaces the earlier one. The trailing `body` lambda comes after the vararg, so Kotlin callers can still use trailing-lambda syntax. Any caller that passes an existing array now needs the spread operator, and the call sites in the app setup probably need a look.

For `contentResolver` and `setContentResolver`, the third element of the `Triple` is currently a non-null `String`, so a resolver has no way to say that a value is missing. I am widening it to `String?`. Wherever the resolved triple is consumed inside `Config`, that code must now handle a null third value. Tests should cover registering zero, one and several handlers, check that a duplicate platform overrides the earlier one, and check that a resolver returning a null third value is handled without crashing.